Pressing the right soft key (back) on the only remaining screen should close the app, the same way a host's own back action would. Today nothing checks that exiting this way really leaves the MIDlet or that the GPS listener lets go of its UDP port 5002. A leftover socket would block the next launch. Both behaviours need test coverage.

The test class drives the MIDlet through bluelava.clearAndShow and the Program helpers click and sleep. Its existing tests change Settings and screens, and JUnit does not promise any order between them. An exit test ends the MIDlet, so any test that ran after it would find no app. That is why I am adding a test whose name makes it sort last and pinning the class to MethodSorters.NAME_ASCENDING with FixMethodOrder. I prefer this to splitting the test into its own class with a fresh Program.start, because this class already has the single-screen setup it needs. The new RotateNoticeTest shows that the other way also works when a class needs a different start.

The test shows screen "403" alone and asserts that MIDletBridge.getCurrentMIDlet() is bluelava.midlet. It then clicks RIGHT_SOFT, waits 500 ms, and asserts that the current MIDlet is no longer the same. The last step binds a DatagramSocket on 5002 and closes it. If the GPS listener still held the port, that bind would throw, so the test pins down that shutdown releases the port.